On the payment screen, the pay button can stay stuck. If the Alipay order request comes back with an error or with no payment string, nothing happens. If WeChat is chosen but not installed, the user cannot retry or go back. In both cases the user should get feedback and be able to try again.

In the Alipay response handler, `payZFBAPI(data.getData())` is called only when `data` is non-null and `getErrCode()` is 0. Every other case falls through silently. The handler also does not check whether the returned string is empty. By then `bt_zhifu` has probably been disabled to prevent double taps, so a failed or empty response leaves a dead button and no message. I'll add an empty-string check with `TextUtils.isEmpty`, and in the else branch show a "支付失败" toast and re-enable `bt_zhifu`.

The WeChat branch already shows "请安装微信" when WeChat is missing. It leaves the button disabled, though, and the action bar's home-up presumably hidden, since the pay flow likely turned it off. So I'll restore both there. Whether the Alipay failure path also needs home-up restored still needs a look at how the click handler sets it.

A test should cover three Alipay cases: null data, a non-zero errCode, and an empty data string. Each should end with the button enabled and the toast shown. The WeChat-missing case should end with both the button and home-up restored.